The newsstand and access tests find issues by their Dutch date labels ("12 dec.", "maandag 14 december"). Those labels no longer match what the screen shows, which is now English dates, so the tests cannot find the issue to tap. They need to look issues up by the labels actually rendered, so they pass again.

Right now NewspaperAccessTest taps the issue tile labelled "12 dec.", then taps "maandag 14 december" twice: once to get the mobile-data dialog and the preview text, once to open ReplicaReaderActivity. The FromLauncher helper in the other file also uses Dutch labels. Its newsstand() waits for a text containing "13 dec." and its accessScreen() taps "maandag 14 december". All of these are matched against visibleTexts. Since the tiles now render dates in English, probably because of the locale the tests now run under, none of these lookups match.

I'll switch each label to its English form: "12 Dec", "13 Dec" and "Monday 14 December". Loosening the matching to ignore the format would hide real formatting regressions, so I'd rather keep exact labels. Every place that matches a date label has to change together, and other test files probably need the same check. The test should still show that tapping the English date reaches the access screen and the reader with "1 / 3".